The loan form binding reads and writes the view model and fragment under names that don't match the fields its parent binding, LoanDetailsBinding, probably declares: viewModel and fragment. It should use those fields so it compiles and shows the bound view model and fragment.

Right now setViewModel registers the LoanViewModel in slot 0, stores it in mViewModel and sets dirty bit 1. setFragment stores the fragment in mFragment and sets bit 4 without observing it. executeBindings then reads mViewModel and mFragment back as its local resViewModel and baseFragment. The held references are probably declared on LoanDetailsBinding as viewModel and fragment. If so, the m-prefixed names don't resolve to the parent's fields, and other code reading the parent fields would not see what the setters store. Several sibling bindings are being aligned to their own parents' names in the same pass, some toward the m prefix and some away from it. So the right target is whatever this parent declares, not one fixed convention.

I want a single field per value rather than a second shadow field or an accessor, so nothing can drift apart. Only these two references move. mDirtyFlags keeps its name, and the bit values and the mask 11 stay as they are. Other subclasses of LoanDetailsBinding still need a look. A test should set a view model and a fragment, run the bindings, and check that the button state follows the view model's loading flag.